The pay-order tests build their order screen by hand. They query products on a standalone view model, pick the year product, bundle it, and launch the scenes activity straight to the order fragment. That skips the way a real user reaches the order screen, so breakage in the VIP centre or in the hand-off between screens goes unnoticed. The setup should reach the order fragment the way a user does: from the "me" tab, through the VIP centre, choosing the year product and pressing pay.

Right now the helper signs in and builds MainActivity. It waits for the coupons, then makes a fresh PayViewModel and calls queryProducts. It looks for the product whose id is 2, puts that productInfo into a Bundle under "extra.data", and starts ScenesActivity with CalendarUtils.fragmentIntent for PayOrderFragment. Finally it pulls the fragment out of flScenesFragmentContainer. That puts an argument key and a launch intent into the test that the app itself is meant to produce. The order screen is tested in isolation from the path users actually take.

I'll open MainActivity on tab 3 through AppTestSupport.openTab, which is probably the "me" tab. I click the VIP button and take the started PayVipFragment from AppTestSupport.openStarted. The button id is a raw numeric constant whose origin is unclear, so it's worth checking that it really resolves to the VIP button in this build. Products load asynchronously, so I wait on productContainer having children, idling each pass. Then I find the card whose tag is an AppProductVo with product id 2, click it, click payButton, and return whatever openStarted yields as the PayOrderFragment. This leans on the VIP fragment tagging each card with its AppProductVo and on getBinding being reachable. Both still need a look.

One edge case: if no card has id 2, year stays null and the click fails with an unclear error. That is acceptable in a test but is worth noticing. The tests that use this helper should now pin down that the whole click path lands on a PayOrderFragment carrying the year product.